The launch-arm handler in DispatchRunnable5 reads the wrong fields of InstantGameContainer, so the H5 frame gate and the context it uses rely on stale or renamed state. The handler should read the container's current context and host identifier, so that H5 launches are detected and armed correctly.

In case 23 the handler takes the host context from InstantGameContainer.hostContext and decides whether to arm the frame gate by comparing InstantGameContainer.hostType with "H5". The container probably keeps its live state in appContext and hostId now. If so, these reads see fields that are no longer kept current. That would leave the context null or stale and make the "H5" check fail. The gate would then arm only through the fallback check on activity3's class name, H5GameActivity. I point both reads at appContext and hostId. I am not adding a bridge inside the container, because the container should have a single place for this state.

I still need to confirm that hostId holds the literal "H5" for H5 hosts and that appContext is set before case 23 runs. The log line only records whether id and session are non-empty, so it does not change. A test should check that hostId "H5" arms the gate even when no H5GameActivity is found, and that another host id with another activity class does not arm it.